The location client still codes against an older set of location types: its own provider interface with start/isStarted, separate options, listener and data classes, and a LogUtils helper. The GPS proxy and the rest of the module have moved to the shared Locator interface and the LocatorLog/LogCallback logging classes. The client and the proxy no longer agree on types, so the system and GPS providers cannot be used interchangeably. The client should use the same interface, options, listener, data and logging types as the proxy. Callers should see the same behaviour as before.

Today LocationClient declares systemProvider as a LocationProvider, holds gpsProvider as a LocatorProxy, and picks one of them in a ternary when updating a location. It starts that provider with isStarted/start before calling requestLocation. LocatorProxy, however, implements Locator and imports LocationOptions, LocationUpdateListener and LocationData from other packages. So the ternary, the cached provider, the listener passed to requestLocation and the helper notifySuccess all use types the proxy does not share. The cause is that the client was not moved over to the shared Locator contract.

I am retyping the client around Locator rather than adding an adapter or keeping two parallel interfaces. The proxy already implements Locator, and the provider-loading code also imports Locator from the same package. One interface means the ternary gets a single static type and no wrapping is needed. The package names for the options, locator, listener and data types (dl, el, jl, ll) are unclear, but they are what the proxy and loader import, so I match them exactly. In the same pass, the start/isStarted lifecycle becomes init/isInitialized, and the fallback logging in init's duplicate-call warning and in log() moves from LogUtils to LocatorLog.

Other places still need a look. The proxy now reports failure through onError instead of onFailure, so any anonymous LocationUpdateListener in this client that overrides onFailure probably has to be renamed. SystemLocationProvider has to implement Locator with init and isInitialized, or the systemProvider field will not compile. Every other caller that imports the old options, data or log classes probably needs the same switch.

Tests should check these points. The first update on each path calls init exactly once, and later updates skip it. The system path and the GPS path both reach requestLocation and deliver onSuccess with the result. When no logger is set, log() goes through LocatorLog, and a second call to LocationClient.init only warns and keeps the first options and callback.